The sign-in and account-linking dialog code in BaseNavActivity, along with the first-time hints helper, passes bare integers such as 0, 4 and 8 to setVisibility and compares getVisibility() results against 0. Anyone reading it has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the dialog flow hard to follow and easy to get wrong during edits. Replace these magic numbers with the framework's named visibility values everywhere in the file. Behaviour must stay exactly the same, so the code reads clearly and reviewers can check each show/hide step at a glance.

Today the email-check and password steps of the link-account dialog toggle views with raw integers. The same happens in requestAuthFieldFocus, onEmailChecked-style logic, restoreSignInButtons, focusIfVisible and showFirstTimeHints. The integers are 0, 4 and 8. Checks like `nameEditText.getVisibility() == 0` decide whether the name field is validated. Similar checks decide which field gets focus after the email check. The logic works, but the intent is hidden, and a reader could easily mistake 8 for something other than "gone".

The cause is plain readability debt, not a functional bug. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant leaves the compiled values identical, so behaviour cannot change. The file already uses View elsewhere, for example View.OnClickListener in the dialog setup. That means the import is presumably in place and no other file needs to change.

I considered adding small helpers such as show(view) and hide(view), or a boolean-to-visibility utility. I decided against them. The call sites mix GONE and INVISIBLE on purpose: laterButton goes INVISIBLE while the progress bar spins, so the layout does not jump, but GONE elsewhere. A two-state helper would blur that distinction or need a third variant. The constants keep each call explicit and the edit minimal. I'll also resist tidying the odd redundant `return` in requestAuthFieldFocus. That is a separate concern and would widen the review.

Edge cases are about matching the right constant to the right literal. Every 4 must become INVISIBLE, not GONE, because laterButton's placeholder space matters in the in-progress state. Every equality check against 0 must become View.VISIBLE. A check against INVISIBLE or GONE would invert the name validation and the focus logic. I'll go through the linking dialog setup, the progress/ok/later button swaps, the restore-after-timeout path and the hints helper. Any remaining literal would defeat the point. A grep for `setVisibility(` followed by a digit, and for `getVisibility() ==` followed by a digit, should return nothing afterwards.

Nothing else should need adjusting. Method signatures, the 20 ms focus delay and the emailChecked reset are untouched. The emailExists branching and the sequence of steps in the dialog also stay the same. Other files in the project may use the same literal pattern. They are worth a look later, but they are outside this change.

For testing, the behaviour to pin down is the dialog's visibility state at each step. At first, name, password, later and progress are gone, and ok is visible with the "next" text. After the email check for a new email, name, password, ok and later are visible and progress is gone. For an existing email, name stays gone. While a sign-in request is in flight, progress is visible and later is invisible, not gone. After restoreSignInButtons, progress is gone and later is visible again. A Robolectric or instrumentation test asserting these exact visibility values would confirm the refactor changes nothing. A similar check should cover showFirstTimeHints: the first hint shows only when the preference key is unset, and tapping it swaps to the second hint.